On the order screen, the order total used to decide whether a purchase can be paid from the wallet is never computed. Wallet payment is therefore chosen wrongly. Also, the order-list screen crashes when the admin flag has not been stored. The total should reflect quantity times price for every item.

When the order list loads, the loop over jsonArrayProfile resets sum to 0 and adds mount*product_count_jin for each item. That gives a quantity total only. Nothing fills pricefactor, so it is never reset and never holds a money amount. The adapters compare pricefactor against SUMWALLET to pick "FROMWALLET", so that comparison probably acts on a value that is stale or zero. My plan is to zero pricefactor next to sum and add mount*product_count_jin*product_price in the same loop. I could compute it later from itemObject, but the loop already parses each profileobject, so this keeps one pass.

Separately, ADMIN.equals("1") throws when ADMIN is null, which can happen if the preference is unset. Writing "1".equals(ADMIN) avoids that. A test should check that pricefactor equals the summed line totals, that it resets on reload, and that a null ADMIN hides nothing and does not crash. Integer.valueOf on product_price may still throw on empty strings; that needs a look.